The sign-in tests only prove that sign-in updated the app's in-memory state. They read CurrentUser and AppSession directly and never check what a person actually sees on the home screen. Nothing covers logging out from the settings screen either, so a broken logout that leaves the session alive on the server, or the app still marked as signed in, would go unnoticed. I want the tests to check behaviour a user can see. After sign-in, the home screen shows the person's name and company. Logout from settings returns to the sign-in screen and ends the session on both sides. Signing in again with the password alone lands on the home screen.

Right now the test that uses the correct password calls SignedIn.as and then checks CurrentUser.get() and AppSession.getUser() for "Alice Chen" and "Northwind Trading". Those fields can hold the right values while the home screen renders nothing useful. The returning-person test opens XTLoginActivity again and checks the prefilled login_name. It then taps btn_login and asserts only that the screen is finishing. That does not prove where the app goes next. It also never tests a logout before the second sign-in.

SignedIn.as is changing. It will start HomeMainFragmentActivity from the intent it captured and return that activity, so I can read the decor view text with SignedIn.text and check that both the name and the company appear on screen. With that in place the CurrentUser and AppSession imports go. I check a substring of the whole window text, not a specific view id. The exact widgets on the home screen still need a look, and I don't want the test tied to layout details.

For logout I sign in as carol and record HttpRemoter.openToken. Then I start FeatureSettingFragment, which despite its name is started like an activity, and click R.id.logout. Three things need pinning, because any of them could break on its own. First, the next started activity is XTLoginActivity. Second, the server's store no longer knows the token, checked with personByToken(token) == null. Third, AppSettings.isLogin() is false. The server call is probably asynchronous, so I wait for both the navigation and the token removal with LocalEmpServer.await rather than asserting straight away. I check isLogin after those waits, once the logout has had a chance to finish.

After logout, the login screen should still remember carol's name. It must not also keep her session, and that combination is the edge case this test exists for. I keep the check that login_name reads "Carol Wang", type the password, and tap login. Instead of checking isFinishing I assert that the next started activity's class name is HomeMainFragmentActivity. The test is renamed to say it covers logout followed by signing in again.